When a professor's phone column is NULL, not just empty, tapping that professor in the list breaks. This happens both in the professors/department screen and in the map's professor search. The phone string goes straight into tokenizing with no check, so a null value fails instead of producing no numbers. A NULL phone should behave like an empty one. The menu should then offer only "Inviaci nuove info sul professore", and the map search should show the same single item. Tests should cover this, because the bundled database never contains such a row.

At present, getArrayTelefoni in GenericProfController hands telefono directly to a StringTokenizer that splits on comma and space. GMapsActivityController passes the value along without checking it, and a comment there already notes that a null phone column reaches the tokenizer as a null string. With an empty string the tokenizer returns no tokens and the menu falls back to the report item. With null it fails. The fix belongs in getArrayTelefoni: return an empty array when telefono is null. Every caller then gets the same "no numbers" path that an empty string already takes. That beats patching each caller or coalescing in SQL, because both the department list and the map flow use this one helper.

The harder part is reproducing the case. The bundled dbuniv.db3 declares telefono NOT NULL, so a plain UPDATE to NULL would be rejected. In ProfessoriTest I'll add a static helper, senzaTelefono(id). It opens the app's database path read-write and copies professori with CREATE TABLE AS SELECT, which probably drops the NOT NULL constraint. It then drops the original, renames the copy back, and sets telefono to NULL for the given _id. It has to be static so MappaTest can reuse it.

In ProfessoriTest, the existing scenario already checks that Marzullo's row reads "Tel: N.D". I'll null out professor 6 right after that check. The following assertion then checks that the menu offers only "Inviaci nuove info sul professore". In MappaTest, after the existing flow, I'll call the helper and search "marzullo" in the map's professor results. Clicking the first result should show a dialog whose only item is the inviaci_nuove_info_professore string. I'll also rewrite the comment in GMapsActivityController so it states that a null phone yields no numbers.